The "更多资料" part of the profile page does not work. Tapping the education or profession row does nothing, and the hobby tags never appear, even after the hobby list has been loaded or read from cache. Separately, a user with no birthday should see an age of 0 and "暂无" as the star sign, not values worked out from a made-up date. Education, profession and hobby choices should be editable and saved along with the rest of the profile.

The fragment loads hobby entities in two ways: from the SPHelper cache under PROPER_INFO_KEY, or from the network result, which it also caches. In both cases it only stores them, and the cached path ends in an empty `if (hobbyEntities.size() > 0)`, so the tags are never drawn. The grade and profession layouts, and the FlowTagLayouts, are never looked up, so they get no click or select listeners. The "更多资料" title gets no listener either. So I need to find these views, give both hobby layouts a HobbyTagAdapter (type 0 and type 1), set them to multi-select, and send each selection to updateHobbyTypeIds with the right list index. Both the cache path and the network path have to call bindHobbyLists. For the missing birthday, parseDate is lenient now, so a placeholder such as "0000-00-00" probably rolls over into a real date and gives a made-up age and sign. Making the parser strict makes it return null, which I should check the age and sign code treats as "none".

The test should pin down the empty-birthday display: age "0" and constellation "暂无". It should then open "更多资料", pick the education and profession wheels, and check the labels "硕士" and "自由职业". Because the hobbies load asynchronously, it has to wait until "悬疑" shows up before tapping it and "国风". After confirming the unsaved-changes dialog, the stored user should hold edu 7, pro 3 and hobbyIds "104,202". That shows ids from both lists are joined in order, and that the stored values are one more than the wheel index.